When the trading session's keep-alive expiry time passes, the app keeps acting as if the user is still logged in until the server finally drops the link. Screens need a simple way to ask whether the session has expired. If it has, the user should be logged out with the usual "session expired" message. This matters because stale logged-in state lets people look at or try to act on an account whose session is already dead. The session manager also has to follow several helpers that were renamed or reworked elsewhere, so that it compiles and behaves consistently.

Right now the session manager stores `expireTime` and returns it through a getter, but nothing compares it with the clock. Once the last keep-alive's expiry has passed, `isLoggedIn()` still reports true. The user only finds out when the socket breaks and `createMessage(int error)` runs. I'll add a public check that screens can call, for example when they resume. It returns true only when the user is logged in, `expireTime` is positive and the current time is past it. In that case it also calls `ExtendedApplication.getInstance().logout(...)` with the `sessionExpiredMessage` string. The positive check matters: an expireTime of zero or less probably means no keep-alive has set it yet, and that must not log anyone out. The logged-in check keeps a second call from logging out twice.

I could let each screen read `getExpireTime()` and decide for itself. That would copy the comparison and the logout message into several places, so one method in the session manager is the better fit.

The other edits follow APIs that moved elsewhere. The product-lite response handler now calls `AppSettings.updateProductMasterTime`. Its test describes the contract. It returns true only when the time is newer than the stored one. An older time is stored but asks for no reload, and an unparseable or empty time returns false. The cache is therefore cleared only when it really is outdated. In `createMessage` I'll call `DzhiSessionManager.markSessionExpired()` rather than `disconnect()`. Going by the name, it probably flags the secondary session as expired instead of only dropping the link, but I still need to check what it does. I also need to pick up the remaining renames: the V2 init now goes through `CommonApplication.init`, the fund check reads `fundModuleEnabled`, and the quote meter call becomes `checkUsageIfEnabled()` in place of `start()`.

A test should pin down the timeout rule in both directions. With a logged-in session and an expireTime in the past, the check returns true and triggers logout. With expireTime at zero, or with no one logged in, it returns false and leaves the session alone.